Our query classes, EntitiesSearchQuery among them, are typed only as generic Apollo operations. Apollo can't treat them as queries, so they can't go through the client's query path with its query-only handling, such as cache fetching and watching. They should be recognised as real Apollo queries.

Right now EntitiesSearchQuery implements Operation<EntitiesSearchQuery.Data>, and its Data class implements Operation.Data. Apollo's query-specific API is bounded on Query<D>, where D : Query.Data, so a plain Operation doesn't fit there. The fix is to make the class implement Apollo's Query and make Data implement Query.Data. The other members stay as they are: the document, the root field, the variables and the adapter. Query extends Operation, so call sites that take a generic Operation should still accept these classes.

I import Apollo's Query under the alias ApolloQuery and don't import it bare. Sibling files import our schema's com.zalrelin.messenger.domain.apollo.type.Query, so a bare name would probably clash or read ambiguously. The alias keeps every file consistent. Writing the fully qualified name everywhere would be noisier. The same edit goes into every hand-written query class in this package.

A test should check that these classes can be passed to the client's query entry point and still parse responses as before. The compile check does most of that work.